The diamonds exchange confirmation in AudioRoomDiamondsActivity still uses ConfirmDialog's older factory, setup and listener method names. ConfirmDialog's API has been consolidated around newInstance and showNow, so this screen no longer matches it. The screen should work with the current API and behave exactly as before: same texts, same analytics events, and the exchange request still sent only on confirm.

Today the exchange flow creates the dialog through a static ConfirmDialog.showDialog(...) factory, calls initButtons(), and attaches setOnConfirmClickListener, setOnCancelClickListener and setOnCloseClickListener. ConfirmDialog now extends BaseDialog. Its documented entry point is newInstance, which stores the fragment manager, followed by showNow, which passes that stored manager to the inherited showDialog. The old static showDialog name probably clashes with that inherited method anyway. The listener is held as okClickListener, so the setters I need are setOkClickListener, setCancelClickListener and setCloseClickListener. I am renaming at the call site and not adding compatibility aliases to ConfirmDialog, because other screens are moving to the same naming. BottomConfirmDialog and ConfirmDialog2 callers are being converted in the same way, and any remaining callers across the project still need a look.

The arguments stay identical, including the title, message, button labels and the boolean flags. As before, the listeners are attached after the dialog is shown. Each handler keeps its behaviour. Confirm logs game_dice_diamonds_recharge_confirm, dismisses with dismissAllowingStateLoss, then calls presenter.exchange(item.getId()), and the result still comes back through onExchangeResult. Cancel and close both log game_dice_diamonds_recharge_cancel and dismiss. A test should check three things: confirm triggers exactly one exchange with the clicked item's id, cancel and close each log the cancel event without calling exchange, and the dialog is dismissed in all three cases.